The seek bar listeners in the reader activity use names that say nothing: the constructor argument is `bookreaderactivity`, and the callbacks take `seekbar`, `i` and `flag`. In the font size listener, a local called `index` actually holds the mapped font size, although the comment says the index is what gets stored. That makes the code easy to misread. The parameters and locals should have descriptive names that match Android's `OnSeekBarChangeListener` conventions, so the listeners read clearly. Behaviour must not change.

The font size listener maps the bar position through `LocalPrefs.indexToSpeedValue`. While the user drags, it shows the result in `fontSizeText`. When the drag ends, it maps the position again and passes it to `renderer.setTextSize` in pixels. It then invalidates `readerView`, resets the page, and saves the raw progress with `setFontSizeIndex`. The trouble is that the mapped value sits in a variable called `index` in one callback and `i` in the other, while the stored value really is the index. Renaming the local to `fontSize` in both callbacks makes that difference plain. I will call the framework parameters `seekBar`, `progress` and `fromUser`, and the constructor argument `activity`. With that name the `this.activity = activity` assignment reads naturally.

I am deliberately keeping this to names. `indexToSpeedValue` being used for font size is unclear, but renaming it would reach into `LocalPrefs` and its other callers, and that needs a separate look. I leave the order of calls alone: size is set, the view is invalidated, the page is reset, and the preference is saved.

The same pattern appears in the indent, speed, brightness, text size, line spacing and margin listeners. I will rename them all in the same way so the set stays consistent. Since nothing functional moves, the tests should check that behaviour is unchanged. Progress updates should show the mapped size. Stopping a drag should apply that mapped size in pixels and store the unmapped progress.